Two rough edges in the record screens need pinning down with tests.

First, copying a record's text on the details screen and leaving right away. The copy prompt should close together with the screen, and nothing should try to close it later on a screen that no longer exists.

Second, a row in the record list can be tapped again while it is being deleted. That tap should open nothing, not the details of a record that is going away or of whichever row slides into its place.

The details screen's copy button, ivCopy, shows a short prompt. The existing test for it only checks that the prompt goes away by itself within a few seconds, so it probably closes on a delay. Nothing yet covers leaving the screen before that happens. If the prompt is tied to the activity, destroying the activity while it shows could leave it attached to a dead window. A delayed close could then fire against a finished screen.

The new test builds RecordDetailsActivity with a record and taps ivCopy. It takes the prompt from ShadowDialog.getLatestDialog() and runs the controller through pause, stop and destroy. It then asserts with assertFalse that the prompt is no longer showing. After that it idles for 3000 ms with StandIns.waitFor(() -> false, 3000), deliberately ignoring the result. That gives any pending close a chance to run, so a crash there would fail the test. Asserting only right after destroy would miss that late path.

For the list, I store two records under "jilu" so that something remains after one is removed. With a single record, the list would empty and a stale tap might have nothing to open. With two, a position-based click could open the neighbour's details, which is the case I want to catch. The test opens the list and takes the first child of record_recycler. It taps its tv_delete and then the row itself, and asserts with assertNull that no activity was started. I keep the row's View from before the delete on purpose, because that stale view is what a fast second tap hits.

I need assertFalse and assertNull imported. The production side probably needs a look so that the prompt is dismissed in the details screen's teardown and the row click checks whether its item still exists.